Item delegates load images through several differently named entry points, such as loadWithDefault, loadWithPlaceholder, loadImage and getInstance().display, and some import ImageLoader from different packages. The image loading API should be consistent across delegates so calls read the same and are easier to maintain.

In this game item delegate, onBindViewHolder loads item.getImg() into mImgIv with ImageLoader.loadWithDefault and R.drawable.imgdefaultb as the default. Other delegates do the same job through loadWithPlaceholder, loadImage or getInstance().display, and some import ImageLoader from com.lansator.common.util, com.lansator.utils.image or com.lansator.base.util. That spread is what makes the call sites inconsistent. I am moving everything onto one load overload family on com.lansator.common.image.ImageLoader. The expert avatar in MatchListSelectExpertPopWin goes through its own loadAvatar method rather than load, while other head images such as getHead and getHeadImg go through load.

Here the call becomes ImageLoader.load with the same URL, view and imgdefaultb drawable, so the fallback image should not change. I should still confirm that this file's import resolves to the common.image class. I also need to check that the three-argument load treats the drawable the way loadWithDefault did, as a placeholder versus an error image. The other bind work, setting the name and description and storing the item on the holder, stays the same. A test should pin that a null or failing URL still shows imgdefaultb.